Adding apps to the launcher lists is unreliable. When an app is added to the all-apps list, the list reports far more new rows than were actually added, and the insert position depends on the app's index rather than where it really lands. Pinning an app to the main screen can leave the main-apps list holding an entry the screen never shows, for example when every slot is full. I want each added app to appear exactly once, in the right place. The main screen should show apps in slot order after a restart.

In `AllAppsAdapter`, the `add_on_main` branch appends the package to `Singleton.mainAppsList` before it loops over the 20 slots. It then calls `MainActivity.addAppInMainAdapter` only for the first slot whose "app<k>" key is missing from `sPrefs`. If every slot is taken, no adapter call happens, but the package is already in the list. The list and the main adapter then disagree about how many items exist and in what order. Separately, `addApp` appends to its backing list and then calls `notifyItemRangeInserted(app.index, adapter.size)`. The start position is whatever index the app carries, and the count is the whole list size, not one. With a RecyclerView attached, that misreports the change and can produce inconsistency errors or wrong rows.

For the pin path, I'll move the `mainAppsList.add` inside the free-slot branch, next to the adapter call. The list then grows only when the adapter gets its item, and both stay in the same order. I could remove the entry again after the loop when no slot was found. That is more fragile and still leaves the loop seeing a list that already contains the new package. For `addApp`, the item really is appended, so the accurate report is a single insertion at `adapter.size - 1`. Keeping the range call with a count of one would still use `app.index`, which need not match the append position.

There are edge cases in the main-screen side. A slot freed by removing an app can be reused, so the slot number no longer matches the visual position. An app pinned into slot 0 while other apps are already visible gets appended as one item after them. The main-screen ordering on restart still needs a look in `MainActivity`, because the expectation is that it lays apps out by slot. I also want to confirm what `addAppInMainAdapter` does with its slot argument. The test will call it directly without touching `mainAppsList`, so its behaviour on that path matters.

The test for restart should stop sorting labels. Sorting hid order bugs. Removing A and letting D take slot 0 should show D, B, C after a restart. Then I remove D through the row menu and pin A into slot 0. The list should read B, C, A, proving A arrives as one item after the visible ones rather than causing an inconsistency.

For the all-apps list, I'll register an `AdapterDataObserver`, call `addApp` with a new `App`, and assert the total inserted count is exactly one. The search checks should compare against a captured copy of the initial labels instead of re-reading the live list, since the list now has an extra entry.